The view binding classes for our screens, such as the support update (regular) screen, implement a binding interface from `s5.a_2` and look up child views through `app.util3.a0_2.a`. These are unclear, project-local names rather than the standard AndroidX view binding API. We want these bindings on the standard `ViewBinding` contract and lookup helper, so they work with code and tooling that expect the stock API and are easier to read and maintain.

Today `ActivitySupportUdpateRegularBinding` implements `a_2` and resolves `container_content`, `stepper` and `toolbarScheduleUpdate` by calling `a0_2.a(rootView, id)`. Each result is checked for null, and a null breaks out of the `missingId` block. The toolbar comes back as a plain `View` and is then wrapped in `ToolbarBinding`. What `a_2` and `a0_2` really provide is unclear. Judging by how they are used, they are probably just the binding interface and a find-child-by-id helper under odd names. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the same null-check flow and the same order of lookups, which matters because the first missing ID is the one reported. The casts to `ConstraintLayout` and `StepperNavigationView` stay as they are.

The same replacement has to go into every sibling binding: configuration internet, support update, ralrotro close task detail, create profile, my incident and others. Otherwise the project ends up with two binding contracts. `ActivityMyIncidentBinding` also refers to `R.ViewIds.*`, which should become `R.id.*`. I still need to confirm that the viewbinding artifact is a dependency, and that no remaining code depends on `a_2` or `a0_2` before anything is deleted. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an ID still fails with that ID's resource name.